The core tests are tied to details of the emulated device rather than to game behaviour. They assume a 176-pixel-wide screen, drive the game with pointer taps at hard-coded coordinates, and peek at the navigator's internal screen index. These checks break whenever layout or input handling changes. The suite should check only what the player sees happen: connecting, key-driven game selection, and the messages sent to the server.

Right now the startup test asserts that `screenWidth` is 176. `tapOnACellSelectsAndOpensThatGame` taps a point worked out from a fixed grid: 55 px columns starting at x 6 and 66 px rows starting at y 10. `softKeyTapsHitOnlyTheirThirdOfTheBar` taps near the soft-key bar using `screenHeight` and `barHeight` together with literal x positions like 5 and 170. The fire-key test also checks `Navigator.getInstance().current` against 3. None of this is what the tests are really about. Each one breaks when the canvas size, the grid geometry or the navigator's numbering changes, even though the player would notice nothing.

I'll drop the width assertion and both tap-based tests. In the fire-key test I'll drop the navigator-index check but keep `selectedGame` and the `MapScreen` check, since those pin the visible outcome. The key-driven tests stay as they are: press 6, 6, 5 selects game 2, and the soft-key command still sends -96 and moves `re` to state 1. I'll trim the other suites in the same spirit. They have similar checks on taps, sounds, pixel colours and caches. Where a behaviour still matters, such as label placement or the friend-relation packet, I'll keep it, asserted through drawn positions or sent packets instead.